The broadcast code in AbstractServiceImpl is hard to read. The parameter of sendNotifyBroadcast is misspelled as "notfiyBroadcast", and it is really a notification type used as the message code, not a broadcast. In the handler that turns notifications into pause, progress and completion broadcasts, the intents are named intent, intent2 and intent3, which says nothing about which event each one carries. Please give these clear names so the code is easier to maintain. The broadcasts that go out must stay exactly the same: same actions, extras, target package and timing.

Right now sendNotifyBroadcast takes an int named notfiyBroadcast. That name has a typo, and it also misdescribes the value. The method obtains a Message, puts the int into msg.what and the NotificationEntity into msg.obj, and hands it to sNotifyHandler. The handler then switches on msg.what against NotificationEntity.NOTIFY_UPDATE_PAUSE, NOTIFY_UPDATE_DOWNLOADING and NOTIFY_UPDATE_COMPLETE. So the argument is a notification type. I'll rename it notifyType, which matches the constant names and reads naturally next to msg.what.

Inside the switch, each case builds a local Intent, sets the package to x.app().getPackageName(), adds extras and sends it with x.app().sendBroadcast. The names are intent2 for the pause action "com.hzp.demo.pause", intent for "com.hzp.demo.download", and intent3 for "com.hzp.demo.complete". The numbering doesn't even follow the case order. I'll name them by the event they signal: pauseIntent, progressIntent (it carries the "process" extra) and completeIntent. Each one lives only in its own case and nothing else refers to it, so the rename stays local.

I considered going further, such as pulling a helper that builds a package-scoped intent, or moving the action strings into constants. That would change structure rather than just clarify names, and the request is purely about readability. So I'm keeping it to renames. Every action string, extra key ("notifyId", "process", "title", "preId", "installFile") and getter call stays the same, including the odd spacing. The Chinese comment on the complete case also stays.

Renaming a parameter doesn't change callers in Java, since they pass the value by position. No other file should need an edit, though a quick search for notfiyBroadcast in comments or docs is worthwhile. There's no new behaviour to test. If a test exists or gets added, it should check that each of the three notify types still produces a broadcast with the right action, the app's package and the same extras. That confirms the rename changed nothing observable.